In the moment photo slider, recycled item views sometimes show the wrong layout. A photo can appear with the placeholder label, or the placeholder can lose its label. When a picture fails to load, its slot can still show an earlier image and delete overlay. Each slot should show the layout that fits it and no stale content.

Right now getView inflates only when convertView is null. The layout choice is made only at inflation time: moment_slider_item for positions below pictures.size(), and moment_slider_item_with_label for the placeholder slot at or past it. The adapter reports no separate view types, so a recycled view of one kind can be handed back for a position that needs the other. That is why the label shows up or goes missing in the wrong slots. The simplest fix in this method is to check whether the given view has slider_item_label and compare that with position < pictures.size(). If they disagree, I inflate a fresh view. Overriding getViewTypeCount and getItemViewType would be cleaner, but a gallery-style widget may not honour view types, and this check works either way.

There is a second source of stale content. In the catch block where the bitmap fails to open, the recycled image view keeps its old bitmap and the delete layer keeps its old visibility. I clear the image and hide slider_item_delete_layer before logging. A test should scroll past the placeholder and back and check the label shows only there, and should check that a missing file gives an empty slot.